The gradient picker screen has redundant local aliases in onClickArrowAngle and onClickSave. Each copies the gradient field into a local variable and then uses only that copy. This makes the code harder to read and suggests, wrongly, that a separate object is in play. Remove the aliases and work on the field directly. Tapping the angle arrow and saving must behave exactly as before.

Today onClickArrowAngle assigns the field gradient to a local GradientModel named gradientModel. It then steps that object's angle back by 45, adding 360 before taking % 360 so the result stays within 0..359. onClickSave does the same aliasing and passes the alias as the "INTENT_PARAM_GRADIENT" extra, on both the hasInitialGradient result path and the EditorActivity launch path. The local is only a reference to the same object, not a copy. Mutating gradientModel.angle already mutates gradient.angle, and putting the alias in the intent puts the same instance there. The alias adds nothing and misleads a reader. Related cleanups elsewhere do the same thing, for example the adapter in the color picker's onResume and the type switch in the image menu listener.

I'll refer to gradient directly. I considered making the local a real copy, but that would change behaviour: the angle update would stop sticking. So I won't do that. Nothing else in the method bodies needs to change. The flags, source type 3, setResult and finish all stay the same. A test should pin down that repeated taps cycle 0, 315, 270 … 45, 0. It should also check that saving with and without an initial gradient delivers a gradient whose angle reflects those taps.